The channel action bottom sheet declares its live host callback in a verbose way, spelling out the delegate's type arguments and passing the fragment itself. It should read as a short, idiomatic declaration, while the host is still looked up on every access, so a recreated host keeps getting the sheet's actions.

Right now `_callback` is delegated to `LiveCallbackProperty<Callback, Any>(this)`. The KDoc above it says the callback is looked up again on every access, so a host recreated after a configuration change is still reached. The behaviour is fine. The problem is the noise: the `Callback` type is written twice, there is an unexplained `Any` argument, and `this` is passed by hand. I want a small extension in the project's `ext` package, next to `unsafeLazy` and the other helpers. It should infer the callback type from the declared property type and bind to the receiver fragment. Then the line becomes `by liveCallback()`, with one new import.

The helper has to build the same delegate with the same second type argument. Otherwise the lookup rules could quietly change. What that `Any` argument controls is unclear to me, so I'll check `LiveCallbackProperty` before fixing the default. Other dialogs probably use the same pattern and are worth switching too. A test should show that an action picked in the channel sheet still reaches its host, including after the host is recreated.